Starting location updates also starts the orientation sensor every time. That wastes battery and sensor work when the user has no compass showing. Heading updates should only run while the compass is turned on, and plain position tracking should work without them.

Right now LocationService's start path sets started, requests updates from GPS_PROVIDER and NETWORK_PROVIDER, and then calls sensor.start() whenever a DeviceSensor is attached. So direction sensing is tied to location tracking and runs even when nothing displays a heading. I want the sensor lifecycle owned by whoever enables the compass. I'll take the sensor.start() call out of this start method so that it only requests the two location providers, and update the class comment to say the direction sensor starts when the compass is on. I could instead add a flag here to decide whether to start the sensor, but that would duplicate compass state that probably already lives with the compass toggle.

Some edge cases still need a look. The stop path probably still stops the sensor. That is harmless, but I should check it doesn't stop a sensor the compass code still wants after location stops. The compass toggle has to call start and stop on the sensor itself, so I need to confirm that caller exists and handles the case where the sensor is null. A test should check that starting the service without the compass leaves the sensor unstarted, and that turning on the compass starts it.